In the car-connecting screen, two private helpers have names that say nothing true about what they do. The one called at creation sets up the views and toast, not a message handler. The one called all over the flow is named like a timer toggle, but it actually clears the connection state, disconnects the tank addresses and, when asked, plays the link sound and starts a new scan. Readers keep having to open the bodies to follow the connect, repair and upgrade paths. Please rename them to match their behaviour, with no change in behaviour. The test screen that copies this logic should be renamed the same way.

Today onCreate calls initMessageHandler, which creates the CustomToast held in tipView and switches connectedCarContainer to GONE and connectingCarContainer to VISIBLE. Nothing in it handles messages. The other helper, toggleBackgroundTimer(boolean b), starts no timer and stops none. It resets connectInProgress, marks gameStatus as GAME_STATUS_EXIT, disconnects both the application address and tempTankAddress, and zeroes connectionState and tankAddress. Only when b is true does it call playMusic(R.raw.link_car) and startScanning(this, 15000). Its doc comment already says all this, so the name is the part that misleads.

I'll rename the helpers to initConnectingViews and disconnectAndRescan(boolean rescan), and rename the parameter from b to rescan so that each call site reads as the thing it does. disconnectAndRescan(false) in exitConnecting reads as "disconnect, don't scan", which is what happens before the activity finishes. The true calls read as "disconnect and scan again". Those are the repair dialog's cancel, the empty manufacturerData branch, the 500 ms timer after the upgrade dialog is dismissed, the upgrade failure path, and message 8 after an SN repair. I thought about splitting the helper into a disconnect method and a separate rescan call. That would touch every call site's behaviour, and the order of steps (clear state first, then scan) would be easy to get wrong, so a pure rename is the right size for this.

The bodies stay the same. I also keep the wording in the doc comment, changing only the reference from b to rescan so it names the real parameter. The inline comments at the call sites describe behaviour, not the old name, so they can stay. The one edge case to keep in mind is that the true path calls tankService without a null check, unlike exitConnecting. A rename leaves that as it is, and I won't change it here.

TestActivity duplicates this code. It has the same initMessageHandler, which sets up messageHelper and the two containers, and its own toggleBackgroundTimer(boolean on). Both get the same new names, including the parameter, and a comment in its repair cancel handler names the helper explicitly, so that comment needs updating too. Since the methods are private, no callers outside these activities should break. Still, I'll grep the project for the old names to catch any reflective or stray references in comments.

As for tests, there is no behaviour to pin beyond what exists. If anything is written, it should check that the false path clears tankAddress and connectionState without calling startScanning. It should also check that the true path clears the same state and then starts a 15000 ms scan with the link sound. A clean compile of both activities after the rename is the main check.